The device session helpers on the local device business singleton have names that say nothing about what they do. The call that checks "can play" actually logs in to the recorder, and "select"/"deselect" actually release that login, one after a delay and one at once. Readers keep misreading the acquire/release pairing around SDK calls. The names should state the login and logout behaviour, with nothing else changing.

In fetchAbilityXml I first call canPlay on LocalDeviceBusinessImpl to open a login session. If that fails I return null. Every exit after that calls select: the UTF-8 encode failure, the NET_DVR_GetXMLAbility failure, the other else branch, and the normal path before decoding the buffer. So canPlay is really "log in" and select is really "release after a delay". deselect, used in LocalDeviceInfoActivity, ScanResultActivity and PlayTestSupport, drops the session right away. Those names make paths like the ones in fetchAbilityXml look wrong when they are correct. I want the pairing to be obvious. So I am renaming them to loginDevice, logoutAfterDelay and logoutImmediately rather than adding comments next to each call site. I am not changing any logic. This fits the existing PlaybackChannelPolicy usage, and the ability read stays the same.

Every caller has to move together. That means FishEyeMountBusiness, LocalStreamManagerImpl's get/set compression paths, DeviceConnectTask, both activities and the test support helper. LocalDeviceBusinessImpl itself probably only needs its method names changed, but I still need to check it and look for any remaining references. Behaviour must stay identical. A test should pin down that a successful login in fetchAbilityXml is followed by exactly one delayed logout on each exit path, and that a failed login returns null without one.